The span-building helpers call ThemeUtils.isThemeEnable(context) and throw the result away before resolving colour and drawable ids. These calls do nothing useful and make readers wonder what they are for. I want them gone, with the spans built exactly as they are now.

In buildForegroundSpanWithColorId, the image-suffix builder and buildIconSpan, each method calls ThemeUtils.isThemeEnable(context) as a bare statement. The boolean it returns is never read. The id that is actually used always comes from ThemeUtils.processColorResId or processDrawableResId. The name reads like a pure query, so the calls are probably leftovers. Before I delete them, though, I still need to check that isThemeEnable has no side effect, such as caching or initialising theme state that the process* methods depend on. If it does, the honest fix is to make that dependency explicit, not to keep a call that looks pointless. The same cleanup applies to the bare System.currentTimeMillis() calls in UniDbProxy and the empty try/finally in MemStore's initCacheVersion.

The behaviour has to stay the same, so nothing else about span construction changes. The ImageSpan still covers text.length() to the end of the string, and the icon keeps ALIGN_BOTTOM. A test should check that the resolved resource ids and span ranges are unchanged for both themed and unthemed contexts.